The list fragment base class and several custom views are hard to read and easy to break. Some of them pass bare numbers where a named constant exists. The divider orientation is given as the literal 1. Styled attributes are read by position, such as 0, 1 or 4. The keyboard mode is returned as 35. A few local names are unclear or unidiomatic, such as intArr, header_view and vv. I want the code to say what it means without changing any behaviour, so that reordering attributes or reading the code later does not cause silent mistakes.

In BaseListFragment the divider is built with DividerItemDecoration(requireContext(), 1). I read that 1 as vertical, so swapping in DividerItemDecoration.VERTICAL should keep the behaviour and make the intent plain. The header loop pulls getHeaderLayouts() into intArr, inflates each entry with a null parent into header_view, and passes it with its index to initHeaderView. I'll rename these to headerLayouts and headerView. I'll also rename the vv parameter of the open initHeaderView to header. In Kotlin a rename is harmless for overriders unless one of them calls it with named arguments, and that is worth a quick search. In the JSON parsing branch, list is only an alias for arrayList, so I'll add to arrayList directly. The log line already serializes arrayList, so it stays consistent.

The same idea applies to the Java custom views. LineTitleLayout, SettingLineLayout and CustomBottomBarItem read TypedArray values by raw index. Those indices depend on the order aapt assigns to the styleable, not on the order I would guess from the XML. Using the generated R.styleable constants, such as CustomBottomBarItem_bar_title_normal_color, fixes that. I need to check each constant against the attribute the old index actually resolved to, so the mapping stays identical. The default values stay as they are. In SearchViewActivity, 35 becomes SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_ALWAYS_HIDDEN, which the existing comment says is 0x20 | 0x03.

Nothing here should change at runtime. A test should confirm that headers are still added in order with the right index, that dividers are still drawn, and that each custom view still shows the title, icon and colours from its XML.